The home screen now checks for an app update as soon as it starts and pops up an update dialog whenever a newer version is available. Tests that log in and land on the home screen fail to account for this, so the dialog sits over the screen and gets in the way of later steps. Shared test setup should deal with that offer the way a user would, by putting it off, so home-screen tests run against a clear screen.

Today the login helper waits for login to start JMGMainActivity, checks the intent's target class, and then just builds and sets up that activity with Robolectric. Now that the home screen asks for an update on start, a dialog probably appears asynchronously after setup. Any test using this helper, such as the ones in HomeTest that type a code and tap buttons, would be running with the dialog on top. Its checks for the latest alert dialog could also pick up the update dialog rather than the one they mean to find.

I'll move home-screen startup into a separate protected static helper that takes the intent. It sets up the activity, waits until ShadowAlertDialog reports a latest dialog, clicks BUTTON_NEGATIVE to put the update off, and idles the main looper so the dismissal is fully processed. I'm keeping it separate from the login helper so tests that reach home another way can use it too. UpdateTest builds the activity directly because it needs to inspect the dialog itself. This all assumes the test server always reports a newer version. If it doesn't, the wait will never finish, so that needs to hold.